In the episode screen, every place that looks up a playlist track names the local variable `item2`. This happens in the buffering-status checks, the download-and-play menu action, the two progress resets and the share-text builder. The name says nothing about what the variable holds, and the trailing digit suggests a second item that does not exist. That makes these blocks harder to read and review. I'd like these locals to have a descriptive name that says they hold the current audio track, used the same way in this file and the sibling podcast activities. Behaviour must not change at all.

In this activity, each block that needs the current track fetches an `AudioItem` from `playlist`, using either `getItem(trackIndex)` or `getCurrentItem()`, and stores it in a local called `item2`. The buffering branches then check `isDownloadable()` and ask `cacheService.isCached(item2.uri)` before showing the buffering text. The download-and-play case passes `item2.title` into `Podcast21675.getPlayPendingIntent` along with a fresh request code. The two seek-to-zero paths call `cacheService.setProgress(item2.uri, 0)`. The share case reads `title`, `artist`, `album`, `pubDate` and finally `uri` to build the share string.

Nothing is broken functionally. The problem is only the name. `item2` carries no meaning, and the "2" invites the reader to look for an `item` or `item1` nearby. The same pattern turns up in the sibling episode activities and in the main podcast activity, so I want one consistent replacement everywhere: `audioItem`. It matches the declared type and says exactly what the variable is.

I could hoist the repeated lookup into a helper that returns the current `AudioItem`. The duplicated buffering block and the duplicated progress reset both invite that. I'm not doing it. The lookups differ: some use `getItem(trackIndex)`, others `getCurrentItem()`, and those may not return the same track. Merging them would be a behavioural decision rather than a rename. Keeping this a pure rename keeps the review trivial and the risk near zero.

Each `item2` is a block-local declaration inside its own `if (playlist != null)` or similar scope. Renaming all of them to `audioItem` therefore shouldn't collide across blocks. I still need to check that no enclosing scope or field in this class is already called `audioItem`. Otherwise a local would shadow it, or the compiler would reject a duplicate local in the same method. The share block has odd indentation, and I'll leave that alone so the change stays focused. Every use inside each block has to change together, including the `item2.uri` appended at the end of the share text, which sits well below its declaration and is easy to miss. A leftover reference wouldn't compile, so the compiler catches any misses.

The same rename applies in the sibling files that share this shape. `Podcast22033_Episode`, `Podcast22035_Episode` and `Podcast22036_Episode` cover the download, progress-reset, buffering and share paths. `Podcast22032` covers track info, share and download. Each of those needs the same scope-collision check. There are probably more activities with the same code, and they still need a search for remaining `item2` occurrences.

Since the change is purely a rename, existing tests should still pass, and the main check is that the build compiles. If tests exist around these paths, they should pin down three things. First, the buffering text appears only for a downloadable, uncached item. Second, the reset-to-start action writes progress 0 for the current item's URI. Third, the share text is still built as title, then the optional parenthesised artist, album and date, then a space and the URI. These outputs should be byte-for-byte identical before and after the change.